On the podcast screen, a user downloads two episodes and then deletes one of them. The episode that is still downloaded can lose its downloaded mark, or its download button can end up in the wrong state. The recycled list row it now uses gets drawn with the other episode's status. Each episode's row should show only that episode's download state, so that deleting one download leaves the other clearly marked as downloaded. A user who sees the wrong mark may delete or re-download the wrong episode.

When the download button is tapped, PodcastFragment shows the pie progress drawable, hides the download icon and observes the LiveData from mViewModel.downloadEpisode(episode). It observes with the fragment itself as lifecycle owner, and the callback only checks for null before it redraws the captured viewholder. Rows get recycled, so the holder that started the first episode's download can later be bound to the second episode. The first episode's observer is still alive. When the first download is deleted, it fires again, resets that holder to the plain icon and clears the second episode's mark.

I am making two changes. The observer moves to getViewLifecycleOwner(), so it dies with the view and not the fragment. The callback also returns early unless the episode it was created for still equals the episode bound to the holder, which it reads through PodcastEpisodeItemBinding.getEpisode(). Unregistering observers on rebind would need bookkeeping per holder. The equality guard is simpler and covers every status branch at once. Duplicate observers from repeated taps remain, but they are harmless once they are guarded.

The test downloads the first episode and marks its request successful. It then waits for a color filter on its button, and does the same for the other episode, knowing that the second row may reuse the first row's view. It then taps the first row again, confirms the delete dialog, and asserts three things: the first row's filter is null, the other row keeps its filter, and its button stays VISIBLE.